PushPayloadParser calls string equality through Kotlin's internal `StringsKt__StringsJVMKt` part class rather than the public `StringsKt` API. That ties the code to stdlib internals that may not compile or stay stable across Kotlin versions. It should use only the public API, with campaign-type detection behaving exactly as it does now.

The final check in PushPayloadParser trims the incoming `type` with `StringsKt.trim`, turns it into a string, and returns the negation of `StringsKt__StringsJVMKt.equals` against "campaign". The logic is fine. The problem is the class it calls. `StringsKt__StringsJVMKt` is an internal part of the stdlib, while `StringsKt` is the public facade that the file already uses for `trim` nearby. Going through the part class depends on a layout Kotlin does not promise to keep, and it may not resolve against every stdlib build.

I'm pointing both the import and the call at `StringsKt`. I'm not switching to `String.equals`, which would also work, because staying on the facade keeps the same null-tolerant Kotlin semantics. I still need to confirm that the two-argument `equals` overload resolves on the facade, and other files probably reference the part class too. A test should pin the results: " campaign " returns false, "campaign" returns false, and other trimmed types return true.